The splash screen's progress animation shares a cancel flag between its listeners, but the code uses several different mutable-boolean holder types for it. They should all use one standard holder type, so a cancel recorded by one listener is reliably seen by the others and the splash does not move on after a cancelled animation.

Today `AnimationUpdateListener` builds the flag as `p_2`, a type whose purpose is unclear from its name, and passes that one instance to `CancelFlagListener` and `SplashAnimationListener`. Those two constructors declare `ref.CancelFlag` with a `cancelled` field, not `p_2`. `ClickListener` casts its `first` object to `p_2` and reads `c`. `ClockClickListener` casts to `jvm.CancelFlag`. So four classes expect three holder types for the same idea, and the shared instance does not match what the listeners accept.

Rather than choosing one of these ad-hoc classes, I'll move everything to Kotlin's `Ref.BooleanRef`. It is the standard runtime holder, it reads clearly, and its `element` field starts false, the same not-cancelled state the listeners assume. The listener constructors, the casts in both click listeners, and each field access have to change together. I still need to check everywhere these listeners are constructed, and whether the old holder classes become unused. A test should check two things: after a cancel, `element` is true and `onAnimationEnd` skips `showOpenAdOrMain`; after a normal end, it still calls it.